The profile-screen launch in MainSetActivity passes the mode as a bare string key "CHANGE_TYPE" with a magic value 1. Callers and the receiving activity can drift out of sync unnoticed. The launch should use the receiver's own named key and mode values so the intent contract is explicit.

Right now the btnMessage case in onClick starts UserUpdateActivity with the extra "CHANGE_TYPE" set to the integer 1, plus the current user from MyApplication. The meaning of 1 as "update an existing profile" isn't even in the comment, which only says "CHANGE_TYPE 1". If the receiver ever renames its key or renumbers its modes, this caller breaks silently: the string still compiles, and getIntExtra just falls back to its default. I'm doing the same cleanup in other places too: TrainPlanActivity's launches of TrainDataActivity2, PlaceSelectActivity's own key, and BleHelper's timeout codes.

The fix is to reference UserUpdateActivity.CHANGE_TYPE and UserUpdateActivity.CHANGE_TYPE_UPDATE. That assumes those constants exist or get added on UserUpdateActivity, which still needs a look. Their values must stay "CHANGE_TYPE" and 1 so behaviour doesn't change. The "user" key stays a literal for now, and the comment gets updated to name the constant. A check should confirm the profile screen still opens in update mode with the current user filled in.